On the trip screen, if loading my previous trip info fails and I then tap release, the tip dialog tells me to leave and refill. But the loading spinner behind it never goes away, so the screen looks stuck. The spinner should close whenever the release is refused.

releaseData calls mMiniLoadingDialog.show() before it checks isAddUpdate. When the earlier load of the user's trips has not succeeded, the else branch only calls PublicTool.showSimpleTipDialog with the "您没有成功获取到您以前的出行信息" message. Nothing on that path dismisses the loading dialog, so it stays up behind the tip. The doc comment even says the refusal path never dismisses it. The update and insert paths probably dismiss it in their callbacks, but that still needs a look.

I could move show() inside the success branch so the refusal path never shows the spinner. The smaller and clearer fix is to dismiss the dialog in the else branch just before the tip, and to reword the comment to match. A test should stop the server so the load fails, fill in the form, tap release, and check two things: the tip dialog's text is present, and mMiniLoadingDialog is no longer showing.